On the supply order detail screen, the promotion row should appear in the same discount form the app uses for promotions elsewhere, not the older generic promotion row. It should keep its place in the fee section and show the same promotion and total.

Today the fragment registers PromotionItem among its adapter items, between DiscountItem and FeeBreakdownItem. showPromotion builds a PromotionItem from the promotion, the total and a null third argument, then hands it to adapter.setItem keyed by that class. I want this screen to render the promotion through PromotionDiscountItem instead. That means swapping both the registration and the setItem call together. The adapter looks items up by class, so if I change only one of them, the promotion row probably ends up empty or never shows. The constructor takes the same three arguments, so the data flow does not change.

I could change PromotionItem itself, but other screens probably still use it, and I don't want to change them. Switching the class only here keeps the change to this fragment. The row's position in the list stays where it is, because the registration order is untouched. A test should check that calling showPromotion fills the promotion-discount slot with the given promotion and total, and that the row still sits after DiscountItem and before FeeBreakdownItem.